The sentence-pattern study screen has several broken pieces. The "studied" note it saves does not go into the app's usual preferences file (named "YSMJFiles"), so the record of what was learned is lost. The score label and the countdown label show as empty text. After a recording attempt fails, either because microphone permission is denied or because no recording is produced, the record button stays stuck and cannot be used again. Learners need to see their score, see the time left, and be able to retry recording.

Right now patternMain opens its SharedPreferences editor with an empty name, so the "ItemStudied" entry is written to a file that the rest of the app probably never reads. notesMain has the same problem. The fix is to use "YSMJFiles" in both places. The score and countdown strings are built with String.format on an empty format string. The result and seconds arguments are therefore ignored, and scoreText and recordText show nothing. I'll give them real formats: "得分：%s" for the score and "%d秒后结束" for the countdown. The second one matches the existing "点击录音，%d秒后自动结束" prompt style.

The recording state is the harder part. In the permission-result branch, a denial only shows a toast. recordState keeps whatever value it had when the tap asked for permission, so the button probably stays in the recording state. Setting recordState to 0 in that else branch fixes it. In the callback that runs after recording ends, the existing branch only handles the case where a recording was produced. The other case does nothing, so the UI never goes back to idle. I'll add an else that posts to the UI thread. It will reset recordState to 0, put ic_record back on recordImage, and restore the prompt text built from recordSeconds. Posting with runOnUiThread follows the neighbouring branch, because the callback may not arrive on the main thread. FollowRecordTask gets the same kind of reset: when no WAV is produced, it clears is_recording and refreshes the adapter.

A test should check four things. After opening a pattern, "YSMJFiles" holds the "您学习了句型 …" value under the ItemStudied key. The score label reads "得分：" followed by the result. During recording the countdown text shows the remaining seconds. After a denied permission or an empty recording, the record button shows ic_record again with the idle prompt, and another tap starts a new recording.